In the goods order list, a load-more request that fails still advances the page counter. The next pull-up then fetches the following page and silently skips the one that failed. A failed load-more should retry the same page so no orders go missing from the list.

Right now the load-more listener in GoodsOrderFragment does page++, then calls getOrderList() and finishLoadMore(). The comment there even states the current behaviour: the page number goes up even when the request fails. The onFailure callback of the request only logs "获取商品订单列表失败" and leaves page untouched. So after a failure the counter already points past the page that never loaded, and the next pull asks for the one after it. The simplest fix is to undo the increment inside onFailure. I prefer that to moving the increment into the success path, because the request probably reads the current page value when it is built.

Refresh also goes through getOrderList(), so the rollback only runs when page > 1. That keeps a failed first-page load from pushing page below 1. I also rewrite the comment to match the new behaviour. A test should show that after a failed load-more, the next load-more asks for the same page again. It should also show that a failure on page 1 leaves page at 1.